The GPS filter's validity check is called a speed check and its doc comment describes km/h. Yet the route log passes the fix's accuracy in meters into it. The name and the wording should say what is actually being checked, accuracy in meters, so readers and callers are not misled.

Today GpsFixFilter.isValidSpeed takes a nullable Double. It accepts the value only when it is non-null, not NaN, not infinite, and between 0.0 and 60.0 inclusive, and its doc says that range is km/h. The only caller I know of is RouteLog.appendPoint, which passes accuracyMeters. The comment there even has to explain that points are rejected "for the given accuracy value". So the behaviour is right for accuracy, but the name and doc describe speed. The fix is a rename, not a logic change. I'll rename the function and its parameter to isValidAccuracy(accuracyMeters) and reword the doc to meters. The bounds stay exactly as they are, including the null rejection.

I also need to update the RouteLog call site and its comment. Other callers need a search to confirm there are none. While in the same area, I'll tidy the VpsTrackingService names: lastQueued becomes lastLogged, because those fields track the last point written to RouteLog. A test should pin down null, NaN, the infinities, negatives, exactly 0.0 and 60.0 accepted, and just above 60 rejected.